In the fixed-column table viewer, cells in the fixed (frozen) columns cannot be edited, because only the scrolled part is given the cell modifier. Asking the composite viewer for its input also gives an answer that does not match its two inner tables. Both parts should edit the same way and report the shared input.

FixedColumTableViewer wraps two TableViewers, fixedTableViewer and scrolledTableViewer, under one ContentViewer. setCellModifier hands the modifier only to scrolledTableViewer. Any cell editors set up for the fixed part therefore have no modifier, and editing in the frozen columns does nothing. The fix is to pass the same modifier to fixedTableViewer as well. Both parts show the same rows, so one modifier fits both. The modifier most likely has to work out which column is being edited from the property name, so I still need to check that the fixed part's column properties are set up to match.

getInput comes from ContentViewer. The wrapper probably never stores the input itself and just forwards it to its parts, so the inherited getInput may not reflect what the parts show. getContentProvider already answers from the fixed viewer, because both parts share the same provider. getInput should follow that pattern and return fixedTableViewer.getInput(). Tests should check that after setInput, getInput returns that object, and that editing a fixed-column cell calls the modifier.